The "you" screen no longer compiles against the reworked user preferences model. Challenge-setup completion is now exposed as a property instead of a function. The screen should read it in its new form and still choose between the first-time and daily views as it does today.

Right now YouFragment calls userPreferencesModel.isChallengeSetupCompleted() in two places. One is in onViewCreated, where it picks between dailyInflatable and firstTimeInflatable. The other is in the later show path, where it swaps currentPage from a YouFirstTimeInflatable to dailyInflatable once setup has finished. The preferences model is being reworked alongside the challenge setup code, and completion is now a property. The call form therefore no longer matches. I could keep a function wrapper on the model, but that duplicates the accessor. Reading the property at both call sites is the smaller, consistent fix.

Behaviour should not change. If setup is not completed, the first-time view shows. If it is completed, the daily view shows, including when setup finishes while the fragment already exists. It is still worth a look at other callers of the old function, which probably need the same update. A test should pin both branches and the late switch once completion flips to true.